Calls to DcHttpApi.send and sendJson that take a ProxySdkHttpMethod ignore the method. Every request goes out as a POST. send posts the raw params with sign_key still in them, and the signed form is only logged. Requests should go out with the caller's method, and send should carry the signed params, so servers get what they expect.

Right now send(method, url, params, callBack) first calls sendLink(url, params, null, callBack). Per its comment, that is a form POST of the unsigned map. Only afterwards does it build a RequestParams through generateParams, and that object is only logged. sendJson(method, ...) has the same shape. It hands off to the five-argument sendJson, which per its comment posts JSON over OkHttp. So method and the sign computed from sign_key never reach the wire.

The fix is to build the RequestParams first, log it as today, and then pass it with the method to the send(requestParams, method, url, headers, params, jsObj, callBack) overload. This is better than teaching sendLink about methods, because the built object already holds the sign. I still need to check that this overload really honours GET query strings and PUT JSON bodies. The test should pin down that a GET arrives as /e?a=1&b=2&sign=MD5("a=1&b=2K") with no sign_key, that a PUT carries the JSON body unchanged, and that the logged URL stays the same.